Code reaches the save service's singleton through a separately named top-level holder, `SaveImageService$LazyLoader`, and call sites are inconsistent. The Kotlin foreground-processing service even skips `INSTANCE`. Every caller should reach the singleton through one nested path on SaveImageService, so the project builds and reads consistently.

In ImageCaptureManager, checkSaveQueueIsFull and the code that gathers foreground job ids both take the singleton from `SaveImageService$LazyLoader.INSTANCE`. They then lock on its `mSaveQueue` or `mForegroundProcessingMediaDataMap` and read the size or copy the keys. The lazy holder is probably being moved to a nested `LazyLoader` class inside SaveImageService. The new SaveImageTask already reads `SaveImageService.LazyLoader.INSTANCE.mSaveListeners`. Because of that, the `$` form has to go everywhere at the same time, or the build breaks.

Here I only swap the two references to `SaveImageService.LazyLoader.INSTANCE`. The synchronized blocks and what they read stay exactly as they are, so locking behaviour does not change. Other callers change too, including MediaCodecEngine, SceneModeManager, DocEditorActivity and the Kotlin foreground service. In those files the `$LazyLoader` import becomes a plain SaveImageService import. Where that import already exists, the duplicate probably needs tidying.

A test should pin down two things. checkSaveQueueIsFull should still report the queue correctly. The foreground id set should still include the map's Int jobNum keys.